The home page goods header view has two problems. When it receives no banners, it hides the banner but keeps the previous banner list. Its background fetch also creates a fresh HTTP client on every request and never releases the client's connections. Stale state and leaked connections should both be fixed.

In the banner setup, the else branch only calls banner.setVisibility(GONE). The field this.bannerList keeps whatever it held before, so later code that reads it could act on banners that no longer exist. I clear the field to null in that branch so the state matches what is on screen. Anything that reads bannerList afterwards probably needs a null check, and I still have to look at those readers.

The Runnable passed to ThreadPoolManager builds a new client from IMUIHelper.getNewHttpClient() inside the try. Nothing ever shuts its connection manager down, on success or on exception. I move the declaration above the try and shut down getConnectionManager() in a finally, guarded by a null check in case creating the client throws. Reusing one shared client would also work, but each call makes its own client, so tidying up per request is the smaller change. A test should check that an empty banner input leaves bannerList null, and that the client is shut down even when execute throws.